InfoSection's entries list and its getEntries accessor are typed with unclear names (a_2, and fa.b_2.T to build it). Other code can't tell that this is the standard Kotlin enum entries type. Use the real Kotlin enum-entries type and factory so callers and readers see familiar, documented types, matching the rest of the navigation code.

Right now InfoSection keeps a static entries$delegate of type fa.a_2. Its static initializer fills it by calling fa.b_2.T on InfoSection.values(), and getEntries returns it. The comment says the list keeps declaration order, and the section order depends on that. I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries, and build the list with EnumEntriesKt.enumEntries(InfoSection.values()). It still comes from values(), so the order should stay the same. The constants, keys, string and drawable resources, and the constructor don't change.

Neighbouring files are already moving from opaque names to kotlin.Unit, Function0/3 and Intrinsics. Doing the same here keeps things consistent, and it is better than adding yet another local alias.

Any caller of getEntries that takes the old a_2 type probably needs its declared type updated, so I'll check those call sites. A test should check that getEntries returns every constant in declaration order, ending with CONFIGURATION and then SUPPORT.